The music service reports whether audio is currently playing through a method called `isPlaying2`. Nothing explains the "2", and there is no obvious first version. Anyone reading the FM detail screen, the bottom music bar or the service itself has to stop and wonder whether there is another check they should be using instead. I want this query to have a plain, self-explanatory public name, `isPlaying`, and every caller to use it. Playback behaviour must not change at all. This is purely about making the playback code easier to read and harder to misuse.

Today `MusicService.isPlaying2()` returns true only when `player` is non-null, `player.getMediaPlayer()` is non-null, and that MediaPlayer reports it is playing. Otherwise it returns false. Everything that needs to know the live playback state goes through it. In the service, that is the phone-state listener, which pauses on ringing or off-hook calls; the play-button update path; `togglePlayPause`; `pauseOrResume`; `stopPlayback`; and `pausePlayback`. In the FM detail activity, it is the 220 ticker that advances `playPosition`, the Wi-Fi and `isFromOtherPager` logic, the play-click branch that shows the 3G notice, the playing and paused checks, and `onPlayProgress`, which drives the seek bar. The bottom bar's 200 handler also uses it to set `bar.playing`.

The only problem is the name. The "2" suggests a sibling check that does not exist, and readers can't tell whether it is the right one to call. I plan to rename the method to `isPlaying` and update every call site, keeping the body exactly as it is. I'm choosing a direct rename over keeping `isPlaying2` as a deprecated alias that delegates to a new name. With an alias, two names would stay alive, and that ambiguity is exactly what I'm trying to remove. The callers are few and all within the app, so a clean rename is cheap.

Before renaming, I need to confirm that nothing else in `MusicService` or its supertypes is already called `isPlaying` with no arguments. A field is fine in Java, but a method with the same signature would clash. I also need to search the whole project for any remaining `isPlaying2` references, including reflection, string-based lookups, AIDL or binder interfaces, and layouts, since a missed caller would fail to compile or, worse, fail at runtime. In the FM detail activity there is a local `boolean isPlaying` in the method that compares `currentAlbum` with the service's album. The call `musicService.isPlaying()` is qualified, so it does not collide with the local, but I'll reread that spot to make sure it still reads clearly.

Behaviour should be identical, including the edge cases. The method still returns false before a player or MediaPlayer exists, so the activity's null guards on `musicService` still matter, but nothing new is needed. `stopPlayback` and `pausePlayback` keep their existing checks: they stop or pause the MediaPlayer only when it is playing, and they update the play button to false either way. `pauseOrResume` keeps its rule that when playing, true pauses and false does nothing.

A test should pin down the contract under the new name. `isPlaying()` should be false with no player, false with a player whose MediaPlayer is null, and should match the MediaPlayer's own state otherwise. Beyond that, the project compiling with no `isPlaying2` symbol left is the real check, along with a quick manual pass over call interruption, toggling play, and the seek-bar progress on the detail screen.